The banner ad listener is hard to read. It passes a bare 0 to setVisibility where the intent is View.VISIBLE, and it creates a pointless AnimationUtils instance. It also uses meaningless names like i, j and mainactivity, plus throwaway locals. I want it cleaned up to match the naming tidy-up across the other listeners and tasks, with the behaviour left exactly as it is.

Today BannerAdListener.onAdLoaded makes activity.adView visible by passing a literal 0, with a comment explaining that 0 means View.VISIBLE. It then constructs an AnimationUtils object that nothing uses, loads R.anim.slip_from_up into a temporary and starts it on the banner. onAdFailedToLoad increments bannerFailCount and, while that count is at most AppSettings.adRetryLimit, stores getNetworkState() in j. It reloads adRequest only if j is non-zero. None of this is wrong, but the magic number, the dead constructor call and names like i, j and mainactivity obscure the intent.

I'll import View instead of Animation and use View.VISIBLE. I'll drop the useless instantiation, since loadAnimation is static. The animation gets passed inline, and getNetworkState() is compared directly to 0. The parameter becomes errorCode and the constructor takes activity and assigns this.activity, as the other listeners in this pass do. The `<=` retry bound and the `!= 0` network check must stay exactly as they are, and getNetworkState() is still called once per failure. Since this is behaviour-neutral, the main check is that the project still compiles after the parallel class renames. A test could confirm that the banner becomes visible on load and that retries stop after adRetryLimit failures.